The practice-lessons view contract imports StateFlow under an unclear alias, w0_2, and uses that alias in its getter signatures. Readers can't tell what type these streams are without chasing the import. The signatures should name StateFlow directly so the interface is self-explanatory and matches other contracts being tidied the same way.

PracticeLessonsView imports kotlinx.coroutines.flow.StateFlow as w0_2. getCanShowOverlays and getLessons return w0_2<Boolean> and w0_2<List<PracticeLessonItem>>. The alias changes nothing at the type level, since it is the same StateFlow. It only hides the type. The same pattern shows up elsewhere: DashboardViewContract uses w0_2 for its observe* methods and even mentions it in a KDoc comment. Some handler classes import collectLatest and collect under single-letter aliases. I'm removing the aliases in all of those.

The fix is to import StateFlow plainly and write it in the two signatures. I'm not adding a typealias. That would just be a readable name for a one-word type and would add nothing. Because only the import name changes, implementers and callers need no edits, unless something else in the file or the module's other files still uses w0_2. I still need to check that. Compiling the module is the real test: the signatures must resolve to StateFlow and no leftover reference to the alias may remain.